Across the app's activities, every findViewById result is cast by hand to Toolbar, EditText, Button and similar types. These casts are redundant, clutter the setup code and draw IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In ActivitySetting.onCreate the toolbar, the edtTudong EditText and the save button are each fetched with an explicit cast. Other activities do the same, including LopActivity, TaoKiThiActivity, ActivityHocSinh, AboutActivity, TrangChuActivity and ViewAnswerActivity. The project probably compiles against an API level, or an AppCompat version, where findViewById is generic and returns the type the assignment expects. The casts are therefore pure noise. I'm dropping them rather than switching to view binding. That would mean touching layouts and build config for what is only a cleanup.

The catch is inference. Java infers the type from the assignment target, so a local or field with a concrete type works. A bare call passed straight as an argument would need its cast or an explicit type argument, so I should check for those. Dialog.findViewById needs the same generic signature, which the dialog lookups rely on. A wrong ID-to-type pairing throws ClassCastException at assignment either way, so runtime behaviour stays the same. No new test is needed beyond a clean build and a quick launch of each screen.